The interstitial ad between tab page changes can stop appearing for the rest of the session. If the ad is not ready at the moment the page-change count hits the configured frequency, the chance is lost. An ad that finishes loading afterwards is never shown. What I want is an ad that loads late to be shown at the next page change after it is ready, with a fresh ad loaded after each one is shown. Tests should cover both the normal cycle and the late-loading case.

In MainTabsFragment the page-change handler reads interstitial_ad_frequency as an integer. It shows interstitialAd only when interval == pageChangeCount and interstitialAd.b() reports the ad is ready. When that happens it calls i() and builds and loads a new l for the next cycle. The existing comment already admits the flaw: if the ad is not ready at that exact count, the counter grows past the interval and never matches again. The cause is the equality test. Changing it to interval <= pageChangeCount means any page change at or after the interval shows the ad once it is ready. I'll correct the comment too. This is the smallest fix. Resetting the counter when the ad isn't ready would instead delay a late ad by a whole further interval. I'm assuming the counter is reset or handled after a successful show, which keeps the next cycle counting from there. I still need to check that part of the handler.

To test this from MainActivityTest I need a handle on the fragment. MainActivity currently passes an anonymous new MainTabsFragment() to show, so I'll keep it in a tabsFragment field and pass that field instead. A helper will tap whichever of the first two tabs is not current, so each tap is exactly one page change.

Two tests. In the first, the initial ad is ready and stays the same object through frequency − 1 changes. On the next change it is shown, since b() turns false, and it is replaced by a different ad that is ready. In the second, I put in an unloaded ad and change pages frequency times; it must still be the same ad. Then I load it with a request and change once more. It must now be shown and replaced. That second test is the case that fails under the old equality check.